DefaultProviderSupplier uses a dollar-prefixed field name, $id, for its selector, and its constructor parameter and local are bare i. This is hard to read and inconsistent with the readable naming being brought into neighbouring classes. The selector should read plainly as id everywhere, with no change in behaviour.

Today the supplier stores a public final int $id set from a constructor parameter named i. invoke() copies $id into a local i and switches on it. Cases 0 to 28 return specific defaults, some freshly built and some shared statics. Any other value, negatives included, falls to the default branch and gets a new o1.d_2 wrapping an empty LinkedHashMap. The class doc and the default-branch comment both mention $id. I am renaming the field, the parameter and the local to id, and updating both comments to match. The parameter shadows the field, so the constructor has to assign through this.id.

Because $id is public, any code that reads it directly also needs updating. I still need to search the project for that. This is purely a rename, so there is no new logic to test. Existing tests should still show that each id in 0 to 28 returns the same value as before, and that an out-of-range id, including a negative one, returns a fresh map-backed object on every call.